FacebookManager is hard to read and maintain. The two friend-list parsing loops build a list that nothing ever uses. The callback interfaces have vague parameter names like `uId`, `Id`, `list` and `s`, and one spells out `java.util.List` in full. Dozens of public wrapper methods carry meaningless letter-and-number names (`secureIntA1`, `secureStringH`, `secureVoidZ` and so on) that say nothing about what they return or do. The file should be cleaned up so each name says what the value means, with no change to behaviour.

In both Graph request handlers, the code takes the `data` array from the response, allocates `items` as a new `ArrayList<JSONObject>`, and adds each `data.optJSONObject(count)` to it inside the loop. Nothing reads `items` afterwards. The loop reads `name`, `id` and `picture` straight from `data` each time. The list is dead weight, and a blank line inside the loop makes the body look bigger than it is. I'll drop the declaration and the `add` call in both places. The rest of the loop stays exactly as it is, including the `data.length() > 0` guard and the field reads.

The callback interfaces are the contract that calling code implements, so their parameter names act as documentation. I'll rename `uId` to `userId` in `LoginCallback.onLoginSuccess`. In `InviteCallback.onInviteSent`, `Id` becomes `requestId` and `list` becomes `recipientIds`. In `PostCallback.onPostSuccess`, `s` becomes `postId`. The fully qualified `java.util.List<String>` in the invite callback can become plain `List<String>`, because the file already uses `List` unqualified for the local I'm deleting, so the import is probably present. Renaming interface parameters doesn't break implementers, since Java doesn't bind parameter names across an interface.

The bigger part is the block of public one-line wrappers. Each one builds a helper such as `Settings7`, `TextReport`, `ProfileFacade`, `CipherRequestE`, `StringBuilderHelper`, `GameSession`, `Dialog2` or `Dispatcher` and calls a single method on it. Their current names only encode the return type plus an arbitrary letter or index. I considered a bigger refactor, such as inlining them or grouping them by helper class, but that would change the public surface much more than needed. It would also mean reasoning about the helpers' internals, which I want to leave alone. Instead, I'll keep the return-type prefix and replace the suffix with a word taken from the delegated method. For example, `estimateHeight` gives `secureIntHeight`, `countFields` gives `secureIntFields`, `verifyChecksum` gives `secureCheckChecksum`, and `printHeader` gives `secureVoidHeader`.

Some names would collide, so I'll add a qualifier where that happens. Both `TextReport.checkFlags` and `CipherRequestE.formatFlags` map to "Flags", but one is a boolean check and the other a string, so the prefixes already keep `secureCheckFlags` and `secureStringFlags` apart. Two methods print a banner, on `Profile` and `Dispatcher`. They become `secureSendBanner` and `secureVoidBanner`, which differ by prefix. `matchesRange` and `checkRange` become `secureFlagRangeMatch` and `secureFlagRangeCheck`. Three methods deal with length: `TextReport.estimateLength` becomes `secureIntLength`, `GameSession.checkLength` becomes `secureCheckLength`, and `Dialog2.printLength` becomes `secureVoidLength`. `printDebugLength` becomes `secureVoidDebugLength`, so it doesn't clash with any of them. The method that takes `describeLevel` sits between these and already has a readable name, so I'll leave it alone.

These wrappers are public, so any caller elsewhere in the project would stop compiling after the renames. Before finishing I need to search the codebase for every old name and update any references. I'll also check whether `ArrayList` is still used anywhere in the file once the two allocations are gone. If it isn't, the import becomes unused and should go too.

Behaviour must not change, and tests should pin that down. Each renamed wrapper should still return the same value for the same arguments as before: same helper, same constructor arguments, same delegated call, string literals untouched. For the friend-list parsing, a test should feed a response with several entries and one with an empty `data` array. It should confirm that names, ids and pictures are extracted as before and that the empty case still skips the loop. Callback implementers should receive the same values in the same positions after the parameter renames.